The exchange tab on the trade screen still gets its route and content from the standalone spot module lookup. The spot trading page should now be supplied through the VIP data provider, so the tab works with that provider. If nothing is supplied, the tab should still show an empty page rather than crash.

Today `TradeParentFragment` builds the "exchange" `TradeTabItem` with `SpotModuleLocator.get()?.getRoute()` as its third argument. In the pager adapter, the tab whose tag is "exchange" calls `createFragment()` on the same locator. If that returns null, it falls back to a plain `Fragment()`. The spot trade screen is now meant to be reached through the VIP provider, so both uses move to `VipProviderLocator.findVipData()`. The fragment comes from `getSpotTradeFragment()`, and the tab item takes `getUserId()` in the slot that held the route. It is unclear whether that slot really expects a user id, so I need to check how `TradeTabItem` reads its third field.

I keep the null-safe chain and the `?: Fragment()` fallback. That way a missing provider, or a provider that returns no fragment, still gives an empty tab. The import changes from the spot locator to the VIP one. Other callers of `SpotModuleLocator` probably need the same move and still need a look. A test should check that the exchange tab shows the provider's fragment when one is present, and an empty `Fragment` when the provider returns null.